The remote coverage-task mapping in TaskCoverageRemoteDataSource no longer compiles against CoverageTaskModel. The model's fields now go by taskId, category and effectivenessResult rather than id, type and the misspelled effectativeResult. Map remote tasks onto the current model so coverage tasks fetched from the server load correctly again.

Right now getCoverageTasksBySubType calls client.getTasksCoverage with the subtype name and a 0..9999 page. It builds each CoverageTaskModel with the named arguments id, type and effectativeResult. It resolves the enums with index-style lookups: TaskCategory2[...], TaskCategory[...] and Effectiveness[...]. The model now exposes taskId, category and effectivenessResult, so those argument names are wrong. The enum companions are read through get(...), which the new entity mapping relies on to round-trip stored codes. I'm switching to explicit .get calls instead of keeping the indexing operator, because the companions may not offer an operator form.

The local data source already has the same edit, so the remote and local construction stays identical. A test should check that a remote task's id lands in taskId and that the category, subType and effectiveness codes resolve through get. Converting back through toCoverageTaskEntities should then reproduce the same codes. subType may come back null, which the entity mapping already handles.